When a programmatic SignUpdateConfig is current, ClientWS's property initialisation ignores smartwrapper.properties completely and returns null. Callers can then neither read any values from that file nor safely use the result. The file should be optional in this case: read it if it is on the classpath, and otherwise return empty properties, never null.

Right now initProperties checks SignUpdateConfig.getCurrent(). If it is null, it builds a Properties object from smartwrapper.properties, which is the required path. If a programmatic config exists, it returns null outright. Any caller that then looks up a key has to guard against null. Worse, settings that live only in the file and are not in the programmatic config are lost. I want the programmatic case to still return a Properties object, filled from the file when the resource exists and left empty when it does not.

I'll leave the cfg == null branch alone so that the file stays mandatory there. In the other branch I load via the class loader. A null stream means the file is missing and is not an error, and an IOException also leaves empty properties. I'll update the comments to say "opcional" instead of "se ignora". Callers that check the result for null, or that probably give the file precedence over cfg, still need a look. Tests should cover cfg set with the file present (values loaded) and with the file absent (non-null, empty properties).